The image loader has several near-identical public entry points (display, load and two displayImage overloads), all of which simply forward to loadImage. Callers use them interchangeably, which makes the API confusing. There should be one consistently named way to load an image, with identical behaviour at every call site.

Right now `display`, `load` and the eight-argument `displayImage` each forward their arguments unchanged to the eight-argument `loadImage`. The seven-argument `displayImage` forwards to the seven-argument `loadImage`, which wraps the URL with `ApiClient.getImageUrl(context, url, 0, 0)` and passes a null placeholder. Because every alias is a pure pass-through, I can delete all four and rename each caller to `loadImage` with the same argument list. Java overload resolution then picks the same target it reached before. I prefer this to keeping the aliases as deprecated wrappers, because they add nothing and all the callers are in this project.

The callers I need to update are the adapters and views that use these names: ReplyAdapter, ShopItemAdapter, ImageAdapter, ImageGridAdapter, AlbumAdapter, PhotoGridAdapter, ItemAdapter, WeShopOrderDetailAdapter, WeShopUserInfoView and WeShopPersonalCenterView. I should search the project for any remaining calls. Some seven-argument callers already pass a URL built by `getImageUrl` and get wrapped again. That matches their current path, so I leave it alone. A check should confirm that the project compiles and that each call site reaches the same `loadImage` overload with the same arguments as before.